In writeSafetyConf, the local variable that holds the checksum is named generateChecksum, the same as the method that computes it. That makes the code read as if a method were being called. The local should have a name that says what it holds, so the safety file writer is easier to follow.

writeSafetyConf builds the file contents from safetySetup.writeAsString(), then adds a "[Checksum]" section. Its "safetyParameters = " line takes the value returned by generateChecksum(safetySetup). That value is stored in a local that is also called generateChecksum, so the name is a verb describing the call rather than a noun describing the result. I am renaming the local to checksum. Nothing else in the method changes: the order of sections, the newline placement, the comment noting that the checksum covers only the text above it, and the version-line logic that follows. I am doing the same kind of naming cleanup in several other places that deal with safety settings and the dashboard.

This is a pure rename inside one method, so behaviour stays the same. The written file should be byte-for-byte identical. The only places to update are the declaration and the single use in the "safetyParameters" line. The compiler will catch any use I miss. An existing test that writes a safety configuration and compares the output, if there is one, should pass unchanged. No new test is needed, though one that checks the exact Checksum section would pin the format down.